Java callers of the Kotlin `Permission` helper object have to go through `Permission.INSTANCE` to reach its methods. Storage permission can only be requested with Kotlin lambdas, which are awkward to pass from Java. Java screens should be able to call these helpers directly as static methods. They should also be able to request storage with a single callback object that reports whether access was granted or not.

`Permission` is a Kotlin `object`. Its functions `isGranted`, `requestPermissions`, `requestPhonePermission`, `requestStoragePermission`, `requestStoragePermissionWithCancel` and `showSettingGuideDialog` are therefore instance methods on the singleton as far as Java sees them. The storage request takes `(() -> Unit)?` lambdas for the grant and the cancel. From Java that means writing `Function0` implementations that return `Unit`, which is clumsy. Other Java code in the project is being reworked at the same time, so these helpers will probably gain more Java callers.

I'll mark each public helper `@JvmStatic`. That is less intrusive than moving them to top-level functions, which would change the class name Java must import. For storage I'll add an overload of `requestStoragePermission` that takes a `PermissionCall` and delegates to `requestStoragePermissionWithCancel`. The grant lambda reports true and the cancel lambda reports false, so one callback covers both outcomes. The lambda overload stays, so existing Kotlin callers keep compiling. The two overloads differ in their second parameter type, so they should not clash.

I still need to check that `PermissionCall` exists as an interface with a boolean `permissionCall` method. I also need to check whether "denied" actually reaches the cancel path inside `requestStoragePermissionWithCancel`. A test should pin that a grant reports true exactly once and that a cancel reports false.